Lists built by the shared row helper always reserve a thumbnail-sized blank column on the left, even when the list has no thumbnails at all. In those lists the text is pushed right for nothing, which wastes width on small screens. A list without thumbnails should use the full row for its text. The "View Demo" row at the end of the folder list should still line up with the folder rows above it.

Today `_addrow` always sets `ts` to 64 dip, whatever it receives. The thumbnail itself is only drawn when `thumbname` is non-empty and `File.Exists(thumbdir, thumbname)`. The row text is probably placed after a `ts`-wide slot, so every row keeps an empty gap when no picture is drawn. I want the caller to be able to say "this list has no thumbnail column", and the simplest signal I have is an empty `thumbdir`. I make `ts` zero in that case. A new parameter would mean touching every caller. Keying on an empty `thumbname` would be wrong: a single folder or file with no thumbnail inside a thumbnail list would then lose its indent and break the column.

That signal has one catch. The "View Demo" row in the folder list currently passes "" as `thumbdir`, so it would suddenly shift left of the folder rows. I pass `dde` instead and keep its `thumbname` empty, so no picture is drawn but the gap stays. In listfiles, `tdir` is always passed, so I still need to check what value it has in each branch before I know whether a file list loses its column. I'll update the doc comment on `_addrow` to state the convention. A test should cover two things: a row with an empty `thumbdir` starts its text at the padding, and the "View Demo" row's text lines up horizontally with the folder rows' text.